The exam review screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, and the theme, click-feedback, audio-availability and logging helpers this activity relies on have been renamed or replaced elsewhere. The write-view and fragment-transaction calls it makes also no longer match. The review screen should compile and behave as before: night-mode title bar, the handwriting popup with its buttons and voice icon state, the review fragment being attached, and the recovery logging when fragments resume without a test or question.

Today this activity imports FragmentTransaction from the old support package and leans on helpers that other parts of the app have already dropped. ThemeUtil decides the title-bar background and which voice icon to use. ImageViewUtil.setupIcons wires the press look of the write popup's buttons. AudioAvailability says whether the current word has audio, and Logger.warn records the two recovery paths in onResumeFragments. Sibling screens such as ReviewActivity and TestActivity now use ThemeManager, ClickUtils.applyTouchFeedbackAll and MobclickAgent directly, and the new ReviewFragment extends the AndroidX Fragment. This file is one of those left behind, so it no longer compiles.

The fix is mostly a straight substitution. FragmentTransaction comes from androidx.fragment.app, to match the AndroidX fragment that getSupportFragmentManager now hands back. ThemeManager.isNightMode() replaces ThemeUtil.isNightMode() in both places: the book_top_bg versus book_top_bg_night choice and the night branch of the voice icon. ClickUtils.applyTouchFeedbackAll takes the same four views that setupIcons took. VoiceCache.getInstance().hasVocForWord(word) answers the audio question that AudioAvailability used to answer. It is called in both the night and day branches, so the clickable and unclickable icons still follow the current word on every show. Logger.logError takes over from Logger.warn with the same message strings. I keep using the existing helpers and don't write local replacements, so this screen's look stays in step with the others.

The fragment transaction currently calls a(...) and b(), names whose meaning is unclear. With the AndroidX type the real calls are add(R.id.word_exam_mode2_fragment_container, wordFragment) and commit(). The first-time branch still creates the ReviewFragment, and the else branch still calls setWord. The new ReviewFragment reads the host's current question on first show and takes later words through setWord, so that split still fits.

The write view is the delicate part. Its public members have changed. The outside-click target becomes resultIcon. The clear-strokes call sites, in both the write-again button and the per-show reset after setWord, move to advance(). The hint toast takes getSpelling(). The top-or-center placement check is isShortWord(). The play-voice button's handler is pointed at saveProgress(). I am matching call sites to the methods the view now exposes. Before relying on this, I still need to read WriteView and check that each one does what the old call did at that site. In particular I need to confirm that advance() wipes the previous question's strokes after setWord. The comment above that code depends on that order. I also need to confirm that saveProgress() is what the voice button should trigger, and that a true isShortWord() really means the popup belongs at Gravity.TOP. If any of these don't match, the mapping at that site has to change.

Edge cases: playVoiceButton is only non-null once the popup view has been inflated, and the null guard around the icon refresh stays. In onResumeFragments a null testManager still restarts the test, and a null curQuestion still loads the next question. Only the log level changes. Other files still using the retired helpers need a look too, though ReviewActivity and TestActivity are already being moved.

For tests, I want the build to pass first. After that, a check that the review fragment is attached to word_exam_mode2_fragment_container on the first question and updated through setWord afterwards. The voice icon should show the unclickable variant, in both themes, for a word with no cached voice. Opening the write popup on a new question should leave no strokes from the previous word.